The spectrum-file/scan hash keys in InspectAnnotation are built with a hard-coded "@" separator, while the check against file names uses RESERVED_CHAR. If the reserved character ever changes, the check and the key stop matching and collisions can go undetected. The key should always use the reserved separator.

In two places, one around the scan lookup and one where annotations are inserted into Annotations, the key is the spectrum file name, a literal "@", and the scan number. Just before the second one, the code rejects file names containing RESERVED_CHAR and exits with an error. The comment near the first one notes that "a@1" with scan 2 and "a" with scan "1@2" would both give "a@1@2", and says the check above prevents this. That guarantee only holds if the character being checked is exactly the character used to join the parts. Right now that link depends on RESERVED_CHAR happening to be "@", which is probably true but is not enforced.

I'll build both keys by concatenating RESERVED_CHAR instead of the literal. That keeps the separator and the guard tied to one definition, and nothing more needs to change. I'm not introducing a separate key type, because the string keys are shared by lookup and insertion. I still need to check whether other places build or parse these keys with "@". A test should confirm that keys stay unchanged under the current value, and that a file name containing the reserved character is still rejected.